Several helper methods in the utility class store a result in a local variable only to return it on the next line, as sumDK does with _sss and CheckDateLength does with rs. This adds clutter without meaning. They should return the computed value directly, with behaviour unchanged.

In sumDK, a long concatenation goes through AllignToMax, the R.string.total/on/grn resources and getSumFromStr. It is stored in _sss and returned a few lines later. Nothing touches _sss in between. CheckDateLength does the same with rs: it pads a value whose trimmed length is under 2 with a leading "0", then returns rs at once. The temporaries add nothing, because there is no logging, no breakpoint target and no reuse. I return the expression directly in both places. I keep the expression's operands and order exactly the same, so the output string is unchanged. One quirk stays: CheckDateLength checks the trimmed length but pads the untrimmed s.

The same pattern shows up in other classes, such as the nDir path in ChangePassAct and Key_ in ResultActivity. I inline those as well so the cleanup is consistent. These are pure refactors, so a test only needs to confirm unchanged output. CheckDateLength should turn "5" into "05" and leave "12" as "12". sumDK should give the same string for fixed counts and sums.